Call sites of the shared server API helper are inconsistent. Different classes reach the same device-id source, callback wrapper, request-body builder and service through different names. The DOCX upload in LauncherResultHandler should use the single agreed set of ServerApi names so the code stays consistent and builds.

In the DOCX upload path, LauncherResultHandler currently reads the device id through ServerApi.deviceInfo.getDeviceId(). It wraps the upload_docx callback with ServerApi.createCallback. Other call sites use yet other aliases for the same things: ServerApi.account, ServerApi.service, ServerApi.callback, toRequestBody. The helper is being settled on one set of names: accountSession for the device id, apiService for the service, wrapCallback for callbacks, createRequestBody for bodies, and logger for analytics. Every caller has to follow. Keeping the old aliases around as forwarding members would hide the drift, so I'm switching the callers instead.

In this file that means two renames only. The request arguments, the multipart part and the "upload_docx" tag stay as they are, and so does the order userId, authToken, sessionId. I should check that accountSession.getDeviceId() returns the same value deviceInfo did, since the request body depends on it. The other files changing at the same time cover the rest. A compile plus a check that the upload request still carries the device id is the main verification.